The network callback base class, DataCallbackImp, is used with a different constructor parameter name and failure-hook name almost everywhere it is subclassed. Examples are isShowProgressDialog, showLoading, showProgress, isAnimText, codeToast, autoNotifyFailed and needToken, with failure overridden as fail or onError. Because of this, the call sites do not line up with one single DataCallbackImp API. The red-package module in particular still uses isShowProgressDialog and fail. Every subclass should be brought onto the base class's actual parameter names and failure method, so the callbacks compile against it and keep behaving as they do now.

In the red-package object, each network call builds an anonymous DataCallbackImp. Several of them pass isShowProgressDialog = true to ask for a waiting indicator, and they override fail(code, msg). Inside that override they call super.fail first, so the base class's default failure handling runs, and then they report null to the RedCallback. The same pattern shows up in many other places in the codebase, but under different names: showLoading, showProgress, isAnimText, isShowLoadingDialog and autoHideProgressDialog for the wait indicator; codeToast and autoNotifyFailed for error messages; and fail or onError for the failure hook. The base class is meant to offer a single API, and I am standardizing on isShowWait, isShowErrMsg and failure(code, msg). Any name other than those either fails to compile or, in the case of an override, does not override anything.

In this file the fix is mechanical. Every isShowProgressDialog = true becomes isShowWait = true. That includes the deleteFriend callback, which only overrides success. Every fail override becomes failure, and its super call becomes super.failure. I keep the order the way it is: super first, then callback?.call(null). The comment relies on that order, because the default failure handling has to happen before the caller is notified. The callbacks that were built with no arguments, such as onMineGold and the fourth RedPackageBean request, stay without arguments. They only get the renamed override.

I am changing the call sites rather than adding alias parameters or a deprecated fail that forwards to failure in the base class. Aliases would leave the same inconsistency in place. A forwarding fail is also risky: an override that was never renamed would keep compiling even though it might no longer match the hook the base class actually calls. If anything, that is the situation this change should catch at compile time. The other callers, such as the SearchFriendHandler, ControlDialog and MineHandler callbacks, get the same translation. Where needToken was passed, I drop it, because there is no matching parameter to carry it over to. I should probably check that the token handling still happens somewhere else for those requests.

For tests, I want a failing request to each red-package callback to produce exactly one callback?.call(null), and for that to happen after the base failure handling has run. The calls that previously passed isShowProgressDialog = true should still show the wait indicator, and the calls built with no arguments should keep the base class defaults.